Course list items show stale state when rows are reused while scrolling. A price hidden for one zero-discount course stays hidden on later courses that have a discount. An approval tag shown for one item shows up on unapproved courses and on organization rows. A missing age range leaves the previous row's text in place. The struck-through price also loses the paint's other text flags. Each row should reflect only its own data, however the list scrolls, so users are not shown wrong prices or badges.

This view fills a recycled holder, so any property set conditionally has to be reset on the other path too. Today the course branch sets holder.price to GONE when getPriceDiscount() is 0 and never makes it visible again. It sets holder.orgtag to VISIBLE only when isApproveMark() is true, and the organization branch never touches orgtag. It writes holder.forTarget only when getAgeDifferenceStr() is non-null. Whatever the previous occupant of the row left behind therefore carries over. Separately, calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone wipes every other flag on the price paint, probably including anti-aliasing, so the price can render rougher than the other text.

The fix I want is to give each of these views an explicit state on every bind. I make price visible before the zero-discount check, so the check only has to hide it. I add else branches that clear forTarget to an empty string and set orgtag to GONE, and I hide orgtag in the organization branch as well. For the paint I OR the strike-through flag into getFlags() and do not replace the set. Setting strike-through is idempotent across rebinds, so OR-ing it in repeatedly does no harm. The stale comments next to each spot also need rewording to say what the code does afterwards.

A test should bind a zero-discount course, then a discounted one into the same holder, and check that the price is visible. It should bind an approved item, then an unapproved course or an organization, and check that the tag is gone. It should check that a null age string clears the text, and that the price paint still carries its prior flags plus strike-through.